The nullable wrapper for serialization descriptors is hard to read and review. It implements interfaces with opaque names such as Ze2 and dv, and it overrides methods called a, b, c through o. The class comment even refers to "h()", which tells a reader nothing. It should be written against the serialization library's own descriptor contract and the standard Kotlin runtime helpers. Then anyone can see which query is forwarded and which is overridden: the "?" serial name, always-nullable, and equality. Behaviour must not change. The work is about clarity and about staying in line with the library API.

Today the class takes an `original` of type Ze2 and stores three things. The first is a serial name built from `original.b()` with "?" appended. The second is a name set obtained from `NT2.n(original)`. The third is the wrapped descriptor itself. Almost every method forwards straight to `original`: `a(String)`, `c()`, `d(int)`, `f()`, `g()`, `i(int)`, `j(int)`, `k(int)` and `o()`. Only a few are its own. `b()` returns the stored serial name. `e()` returns the stored set. `h()` always returns true. `equals` accepts only another NullableDescriptor whose `original` compares equal through `yR0.n`. Null checks on parameters go through `yR0.w`.

The behaviour is fine; the problem is that none of it is legible. From the signatures and usages I can tell what each method means. `a(String)` returns an int for a name, so it is the element index lookup. `c()` is the element count and `d(int)` is the element name. `e()` is the serial name set and `f()` is the annotations. `g()` is inline-ness and `h()` is nullability. `i(int)` gives element annotations, `j(int)` the element descriptor, `k(int)` element optionality and `o()` the kind. Likewise, `yR0.w` is Kotlin's checkNotNullParameter and `yR0.n` is areEqual. A reader should not have to reconstruct this mapping.

These methods are all @Override, so I cannot just rename them here with wrapper aliases or comments. The names have to match the interface they implement. The right move is to implement SerialDescriptor and CachedNames from kotlinx.serialization directly and take a SerialDescriptor as `original`. Then each override carries its real name: getElementIndex, getSerialName, getElementsCount, getElementName, getSerialNames, getAnnotations, isInline, isNullable, getElementAnnotations, getElementDescriptor, isElementOptional, getKind. The cached name set comes from `Platform_commonKt.cachedSerialNames`. The null checks and equality use `Intrinsics`. I also fix the class comment to say isNullable() instead of h(). The same sweep runs through sibling classes such as ReadOnlyMapEntry, ClassFileKey and KeyValuePair, which move to Intrinsics, and ReadOnlyMapEntry and KeyValuePair also move to the Kotlin marker interfaces. Code that calls this wrapper by the old short names probably needs updating too, and I still need to check that.

Semantics must stay exactly as they are. The serial name is still computed once in the constructor, so "Foo" still becomes "Foo?". The name set is still captured once at construction rather than per call. isNullable still returns true whatever the wrapped descriptor reports. The equals logic keeps its shape: an instanceof check on NullableDescriptor, then equality of the wrapped descriptors. Index-taking methods still pass the index through unchanged, so out-of-range handling remains whatever the wrapped descriptor does.

One subtlety is the order of forwarding. Each renamed method has to forward to the matching method on `original`. If I paired isInline with isNullable's target, for example, it would still compile and fail quietly. I check each pair against the mapping above rather than relying on position.

A test should wrap a simple descriptor named "Foo" and assert several things. getSerialName should be "Foo?". isNullable should be true even when the wrapped descriptor is not nullable. Element count, names, indices, descriptors, optionality, annotations, kind and isInline should all equal the wrapped descriptor's values. getSerialNames should return the cached set. Two wrappers around equal descriptors should be equal, and a wrapper should not equal the bare descriptor it wraps.